List row bindings are built with a hard-coded binding variable id of 17 in many view models. That number belongs to the generated data-binding class and breaks silently if a variable is added or ids shift. Rows should bind reliably to their item variable.

In EnterReportInfoVModel, both singleItemView and singleItemView11 build a SingleItemView from a row layout and the literal 17. That 17 is probably the id that the generated data-binding class currently gives the "item" variable. The ids are reassigned whenever the set of binding variables changes. If 17 drifts to another variable, the adapter sets the model into the wrong slot, or into nothing. Nothing fails at compile time, so the rows just render empty. The same literal appears across many view models: OpeningInvest, HelpFeedBack, InviteRecord, ManageExpert, FindScheme and others.

The fix is to import com.veltedex.BR and pass BR.item everywhere 17 was used. That keeps the id tied to the generator, and a renamed variable then becomes a compile error. I could instead define a shared constant of 17, but that only moves the problem. The value has to come from BR.

Every row layout passed here probably declares a variable literally named "item", or BR.item won't exist. I still need to check each layout, including item_busi_enter_report_info_label, and search for any remaining literal 17s.